Several Robolectric test classes each keep their own copy of the same steps: entering a device address through the connect screen's manual dialog, letting the main looper run for a given time, and forcing which brand of remote the app is built around. The copies have already drifted apart, for example in whether the looper is idled before the dialog is read. One shared version is wanted so the connect tests behave the same way and stay easier to maintain.

Right now ConnectAndroidTvTest, SamsungMqttLgTest and BrandRemotesTcpTest each repeat the manual-IP flow. They click text_cannot_find_device, read the latest dialog through ShadowDialog, fill row_manually_input_edit_text, click connect_manually and then idle the main looper for 300 ms. The copies are not the same. The one in ConnectAndroidTvTest reads the dialog right after the click without idling first, while SamsungMqttLgTest idles before reading it. The brand setup is copied too. Two classes write MainActivity's private originalRemoteType through reflection and then call setRemoteType. BrandRemotesTcpTest only writes the field with ReflectionHelpers, so it never calls setRemoteType.

I will move these steps into TestSupport as three static helpers: typeIp, idleFor and setAppRemoteType. In typeIp I keep the idle() between the click and getLatestDialog, since that is the safer ordering. setAppRemoteType both writes the field and calls setRemoteType. That means BrandRemotesTcpTest now also sets the current remote type, so its Sharp, Sky and Vizio paths should still be checked to see they reach nav_choose_remote or nav_pairing as before. ReflectionHelpers is the simpler choice than a raw Field. The callers switch to static imports or qualified calls, and the now-unused imports and per-class copies go away. No new test is needed: the existing connect tests passing unchanged is the check.